In loopback mode, the meter parser echoes the received bytes back as hex. Any byte at 0x80 or above comes back as an eight-digit token such as "ffffff9c". Bytes below 0x10 come back as a single digit. Every byte should echo as exactly one two-digit hex token, so the device receives what it sent.

The loopback branch walks the first msg.arg2 bytes of the buffer `a`. It appends `Integer.toHexString(a[i])`, with a space before every token except the first, and passes the string to `sendHEX`. Java bytes are signed, so 0x9C widens to a negative int and prints as "ffffff9c". A small value such as 0x05 prints as "5". The echo therefore only matches the input for bytes from 0x10 to 0x7F. I mask each byte with 0xFF to get its unsigned value and format it with "%02x". That fixes both the sign extension and the missing leading zero in one place.

The lowercase letters and the single spaces between tokens stay as they are. I also replace the old comment, which documented the broken behaviour, with one giving the two-digit examples. A test should echo a buffer containing 0x9C, 0x05 and 0x7F and check that the result is "9c 05 7f".